The news list adapter carries a redundant cast to Drawable when passing null as the loading image, plus an import that exists only for that cast. It is clutter that IDE inspections flag. The image options should read cleanly, and their behaviour must stay the same.

The image options in NewsListAdapter call showImageOnLoading((Drawable) null). The android.graphics.drawable.Drawable import exists only for that cast. The next call in the same chain, showImageOnFail(null), already compiles without a cast. That tells me a bare null already resolves to the Drawable overload here. A primitive int overload cannot take null, so dropping the cast should not make the call ambiguous. Once the cast goes, the import is unused and should go with it. The other options stay as they are: resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true).

This is the same kind of tidy-up I am doing in NewsManager and NewBrowserActivity. There I am merging a split declaration, collapsing a stray multi-line constructor call, and removing a redundant toString() on a string. Runtime behaviour should not change. The only real check is that the file still compiles without an ambiguity error. A quick look at the news list, confirming the loading and failure states still show no placeholder image, is enough to confirm nothing shifted.